The work-plan code spells the category identifier inconsistently. The details screen has `lieBieDialog`, the plan fragment exposes `leiBeiId`, and the category label and id elsewhere use `leiBie`. This makes the code hard to search and easy to misread. The category naming should be spelled `leiBie` throughout, with no change in behaviour.

In WorkPlanDetailsActivity the category picker dialog is held in `lieBieDialog`. The handler on `ll_leiBies` is re-registered on each successful fetch. It builds the dialog with `PublicDialog.dialogRating` and shows it, and on selection it sets `tv_leiBie` and `curLeiBieId`, then refetches. The same concept shows up as `curLeiBieId`, `ll_leiBies`, `tv_leiBie` and `bean.leiBies`, so the dialog field's spelling is the odd one out. WorkPlanFragment's public `leiBeiId` has the other transposition. I rename both to `leiBie`, since the resource ids and bean fields already use it and those are the names I don't want to touch.

The fragment property is read by the item click handler that opens details and by MaintenanceWorkTest, so those references need updating too. The saved-state key constant `LEI_BEI_ID` keeps its name. Only the Kotlin identifiers change, so existing bundles still restore. The existing tests on category lookup and on keeping the category across recreation should pass unchanged, apart from the renamed accessor.